The anonymous SecurityDialog.DialogListener callbacks name their parameters differently from place to place (isTime/btn_ok/etInt, checkOne/isTrue, localStorage/pwdExist/pwdNum). That hides which flag means the user confirmed. The parameters should get one consistent, meaningful naming everywhere the dialog listener is implemented, with behaviour unchanged.

In this fragment the arming-delay dialog callback receives (isTime, btn_ok, etInt). The code acts only when the second boolean is true. It shows "请输入布防时间" when the text is empty, parses the text with Integer.parseInt and rejects values above 60. The first boolean goes unused. The names suggest a time flag and an "integer" string, but what they carry is a cancel flag, a confirm flag and the entered content. Other implementers call the same slots pwdExist or isTrue, which is misleading. I'm settling on isNo, isYes and content as a uniform vocabulary and applying it here, in DevSetDelayFragment, InfraredAdd, RemoteActivity and UserDevListFragment.

This is a pure rename, so the checks, the toasts and the >60 bound stay exactly as they are. I'm not touching validation such as the unguarded parseInt or the missing lower bound. A test should confirm that confirming with empty text, with 61 and with 60 gives the same toasts and results as before.